The patch video ad request code still builds its material and tracking results as the types nested inside `PatchAdInfo`. The patch ad model now uses standalone material and tracking info types in the common ad patch package, so this code no longer fits the rest of the ad module.

The URL helpers (expose, viewability and click) also insist on mutable lists, which forces callers holding read-only lists to copy them first. The request parameter map is typed loosely even though every value placed in it is a string.

Please align this code with the current patch ad model. Behaviour must stay the same.

Right now `parseMatFrom` and `parseTrackInfoFrom` walk the protobuf `PbVideoAdPatch.MatInfo` and `TrackInfo` entries. They wrap each one in `PatchAdInfo.MatInfo` or `PatchAdInfo.TrackInfo`, keeping input order and returning an empty list for empty input. The patch ad model is moving to standalone `MatInfo` and `TrackInfo` types in the `com.heytap.mid_kit.common.ad.patch` package. Whatever consumes these lists probably expects those types now, so the return types and the constructed objects have to follow. Leaving the nested types in place would make the lists unassignable wherever the new model is used.

The obvious shortcut would be to import the new types by their simple names. That clashes with the existing imports of `PbVideoAdPatch.MatInfo` and `PbVideoAdPatch.TrackInfo`, which the loops use for the input elements. I could alias one side, but I'd rather write the new model types fully qualified. That keeps the protobuf side reading exactly as it does today, and it makes obvious at each site which `MatInfo` is meant. It is verbose, but it only touches a few lines and stays unambiguous.

`requestExposeUrls`, `trackAdExposeUrls` and `sendClickUrls` only iterate their argument and never modify it. Typing them as `MutableList<String>?` is stricter than needed and blocks callers that hold read-only lists, which the new model's URL fields may well be. Widening them to `List<String>?` is source compatible: every existing mutable caller still compiles.

The null and empty semantics must not shift. `requestExposeUrls` and `trackAdExposeUrls` send nothing for null or empty input. `sendClickUrls` checks only for null, and an empty list simply loops zero times.

In `send()`, the params map is `HashMap<String, Any?>`. Each value written into it is a string: `source` falls back to `""` when missing, and `docid` comes from `video.articleId`. Tightening the map to `HashMap<String, String?>` documents that and lets the compiler reject a non-string value. I need to check that `articleId`, and whatever `userSource` is built from inside the `getUserInfoFromMem()?.let` block, are actually strings. I also need to check that the code receiving this map accepts the narrower type. The rule that `userSource` is added only when a user is held in memory stays as it is.

I'm also bringing in `TypeCode` from `com.coloros.yoli.detail.ui.ad.patch`. It is probably needed by code elsewhere in this file that works with the new patch model types, and that usage still needs a look to confirm the import is really used. The logging utility used by the ad reporting code is being renamed at the same time in other files. That doesn't touch this file directly, but it is part of the same cleanup.

A test should cover the following:
- `parseMatFrom` keeps input order and maps each `matId` and `matUrl` into the new type.
- `parseMatFrom` returns an empty list for empty input.
- `parseTrackInfoFrom` preserves `type` and the URL list per entry.
- The three URL helpers accept a plain read-only list.
- `requestExposeUrls` fires nothing for null or empty input.
- `sendClickUrls` fires nothing for null.
- `send()` puts `""` under `source` when the video has no source.